When a movie is cast or played from the cast dialog, and when an episode is played from its details screen, the media type ends up in a field that history and downloads do not read. As a result, movies and episodes are stored or replayed under the wrong kind. The type should land where those places look, so a movie is recorded as "0" and an episode as "1".

Right now the cast dialog controller sets mediaDetails.type = "0" in two places: the holder's click path and the outer controller's path. The episode details screen sets currentMedia.type = "1" in the same way. The history side reads the type through getType/setType on AnimeDetailsModel. I am overriding those to return and store mediaType, so the player and history use one field. Writing to the plain `type` field would then go unread. The fix is to assign mediaType = "0" in both cast paths, and mediaType = "1" for episodes. I am not keeping two fields in step, because that only moves the mismatch somewhere else.

Downloads change too. The download dialog used to fall back to params.mediaType. Now it falls back to "0", because a movie's details screen sets no session type. Other callers that still write `.type` probably need a look. A test should check that a movie cast from either path, and then saved to history, reads back type "0". An episode from the details screen should read back "1".